A few list and repeat behaviours are wrong. Completing a repeating task, or picking "this occurrence" when deleting one from the long-press menu, moves its start date onto the new due date, so a task that starts a day before it is due loses that lead time. A task whose due date is stored as 0 shows a date instead of "no due date" and can be coloured as overdue. Tasks with no priority set (0) should appear under the normal priority heading in the priority view. All three should behave as users expect.

When a repeating task is completed, TaskUtility builds the values for the original row and puts both utc_start and utc_end to the next occurrence. DeleteTaskHelper does the same when only the current occurrence is removed: if mStartDate is set and positive it writes utc_start as nextDue. In both paths the start collapses onto the due date. A daily task that starts the evening before and is due at midnight ends up starting and ending at the same instant after one cycle, and the gap is lost for good.

The fix I want is to keep the distance between start and due. The new start is the next due minus the old (due − start). I could instead run the start through the recurrence rule on its own, but rstart and the rrule are tied to the due date here, and subtracting the old gap gives the same result for the simple frequencies with much less code. It also keeps the two paths consistent. The no-start case needs care. In TaskUtility, a start that is 0 or Tasks.Events.VALUE_NO_DATE should still fall back to next, as it does now. In DeleteTaskHelper the existing guard (mStartDate != NO_DATE && mStartDate > 0) already skips writing a start, so a task without one still doesn't gain one. While I'm in TaskUtility I'll close the cursor after the sync broadcast. In DeleteTaskHelper, the branch where the row is missing should dismiss the fragment instead of only returning null.

In this test class, the two repeating tests currently insert only utc_end. That is why the old behaviour went unnoticed. I'll give both a utc_start of midnight(-1) with utc_end of today. After completing, the test should assert that utc_end is midnight(1) and that utc_start is today, so the one-day lead survives. The same assertion goes after the "this occurrence" choice in the long-press delete test. The existing checks stay in place: is_completed back to "0", and a done copy left behind.

A due date of 0 is probably being treated as a real epoch timestamp by the row display. That gives it a date text and the overdue colour. The new test inserts "Zero" with utc_end 0L alongside "Someday", which has no due date. It asserts that the data2 field of "Zero" reads R.string.no_due_date and that the current text colour of its data1 view matches the one for "Someday". That covers both the label and the overdue styling without hard-coding a colour.

For priority, the navigation test gains an "Unset" task with priority 0. The expected rows in the priority view now start with a normal-priority heading with count 1 holding "Unset". That group sits before the high group, separate from the existing normal group of four. So 0 sorts first but carries the normal label. The "all" list grows from six to seven titles. The navigation item count stays at 5.